Several screens call `com.luck.picture.lib.h.e.a(...)` once storage permission is granted. This reaches into a picture-selector class whose name is unclear and tells readers nothing. The screens should use the library's readable file-utilities class for the same call, so they depend on a stable, named API.

In PlaceGoBuyCar, the `onNext` handler of the permission request calls `e.a(PlaceGoBuyCar.this)` when `aBoolean` is true and shows a toast with `picture_jurisdiction` otherwise. The `e` comes from an import of `com.luck.picture.lib.h.e`. Nobody reading the code can tell what that class is, and any reshuffle inside the library would break the reference. The library also has `com.luck.picture.lib.tools.PictureFileUtils`, which I expect exposes the same `a(Context)` entry point, so I'll swap the import and the call and keep the argument and the branch logic exactly as they are. I still need to confirm that `PictureFileUtils.a` accepts an Activity.

The same pattern shows up across many activities and fragments. Some of them import `h.e`, and others use the fully qualified name inline. All of them need the same swap, and any stale `h.e` import has to be deleted so it doesn't linger or fail to resolve. A check should confirm that the project compiles with no `h.e` references left, and that granting permission still reaches the file-utility call.